A BalloonManager can build and cache balloons, but showing a one-off text balloon at a view still means going through a separate helper. Callers want to ask the manager itself to build a text balloon with its shared setup plus their own tweaks and show it at an anchor view.

Today BalloonManager keeps a keyed map of balloons and returns them. Showing a text balloon at an anchor with the manager's common setup goes through BalloonManagerExt.showBalloon, which takes the manager, the anchor and a transform on TextBalloonBuilder. Another new entry point, a static binder object, leans on that same path. So call sites drift away from the manager they already hold.

I will add a member show(anchor, transform) that returns the VCBalloon by delegating to BalloonManagerExt.showBalloon with this. I will not copy the build logic, so every path keeps one behaviour. I also add showAt as a plain alias for callers who prefer that name, and import android.view.View for the anchor type. A test should pin down that show and showAt each apply the manager's setup before the caller's transform, and that they return the balloon that gets shown.